The app's about screen fragment is being renamed to reflect that it is an info screen. The screen-building code in ActionActivity still refers to it by the old name, so the project won't compile. The about screen must keep opening as before.

Today ActionActivity imports unnamed.AboutFragment. Its companion createIntent builds an Intent for ActionActivity with a Bundle that stores AboutFragment::class.java under "AA.DFC" and sets "AA.IA" to true. The activity probably reads "AA.DFC" to decide which fragment to host. Because the class object itself is passed, not a string name, the compiler enforces the reference. Now that the fragment is unnamed.InfoFragment, the old import no longer resolves. I am not adding an alias or keeping a leftover AboutFragment class, because that would leave two names for one screen.

The fix is to swap the import and the class put under "AA.DFC". The "AA.IA" flag and the rest of the intent setup stay as they are. Other places in the project may still name AboutFragment, such as navigation code or preference handlers, and they need a look too. A test should check that createIntent yields "AA.DFC" equal to InfoFragment::class.java with "AA.IA" true, and that launching the intent shows the info screen.